In the post's save sheet, long-pressing Save and choosing "New collection", entering a name and tapping Create does not give a collection that holds the post. Creating a collection there should also save the post into it, so that the sheet shows it with one post.

In LiveScreenLambda, the create action for the save sheet is memoised on api, post and onSaved. It is then cast straight to i53 and passed to CollectionHelpers.CollectionNameField, and the comment says as much. The action is probably a suspend Function2 (an ActionCoroutine4) and not a plain i53 callback, so Create probably never runs the coroutine that makes the collection and adds the post. I plan to wrap it at the call site in a SuspendAction, cast as a Function2, and extend the comment to match. Changing CollectionNameField to accept a suspend function would also touch its other callers, such as the collections sheet that J42 covers. The memoisation keys stay as they are, and only the wrapping is new.

The test, J43, should sit beside J42 in PostCardJobsTest. It puts an author's public post in a fresh viewer's following feed, long-presses Save, waits for "New collection", names it "Figs" and taps Create. It then waits for "1 post" and checks through getCollectionsForPost that the first collection is named Figs and contains the post. Taking the first item is reasonable only because the viewer is new and has no other collections.